The more-settings code uses names that describe the wrong behaviour. The method that closes the page is called refreshView, and the back action is openSettingsPage, even though it leaves the page. The "refresh" actions really flip a stored setting. setItemEnabled actually hides or shows an item. Anyone reading the presenter, the view contract or the settings fragment is misled about what each call does. I want the names and the related comments to say what actually happens (closing, going back, toggling, showing or hiding) without changing any behaviour, so the code reads correctly.

Today SettingFragment's toolbar navigation click and its onBackPressed path both call presenter.openSettingsPage(). Yet the fragment's own comment says that refreshView is what clears the user-visible hint and removes the fragment, so that call is a way out of the page, not into it. The item click handler calls refreshMirror, refreshSound, refreshLive, refreshWatermark and refreshChargingLock. The presenter's doc says each of these toggles the stored setting and pushes back the returned value. setItemEnabled in the fragment forwards straight to mMoreSettingView.setItemVisible, so "enabled" is simply inaccurate there.

The cause is naming only. I will rename across the MoreSettingActions interface, the MoreSettingViewContract interface, MoreSettingPresenter and this fragment together. openSettingsPage becomes back. The refresh methods become toggleMirror, toggleWatermark, toggleChargingLock, toggleShutterSound and toggleLivePreview, with sound and live spelled out so they match the persistence getters. refreshView becomes hide, and setItemEnabled becomes setItemVisible with a visible parameter. I could keep the old names and fix only the Javadoc, but callers read the method names, not the docs. Since MoreSettingActions is a package-level interface, renaming outright is cleaner than adding aliases.

Beyond the fragment, the presenter's calls in loadSettings need to switch to setItemVisible, and its comments should say "hidden" instead of "disabled". I will also rename the presenter fields camera and controller to cameraPersistence and eventPoster for clarity. The fragment's class comment has to mention hide. The Chinese Javadoc lines in the interfaces keep their current wording. Any other implementers of these interfaces, including test fakes, probably exist and still need a look, or the build breaks.

Behaviour must stay the same. hide still clears the user-visible hint before touching the activity, so onBackPressed keeps returning false once the page is closed. A test should pin down a few things. Back while the page is visible calls presenter.back and returns true. Back after hide returns false. Each setting item click reaches the matching toggle. loadSettings hides mirror when there is at most one camera and hides charginglock when the failed count is zero, while still setting those items' values.